A sales clerk whose account isn't bound to any store can log in today, but the app sends them straight to the main sales tabs. Nothing there works without a store, and they never get a chance to enter an invite code. The wanted behavior is that a clerk with no store is taken from login to the bind-store screen. From there they join a store by invite code and reach the main tabs. The role login that follows should also carry the device's push registration ID, so pushes reach the clerk afterwards.

At present, a successful sign-in in UserAccountControlActivity saves the login info, clears the "is_user_exit" flag and always starts SaleMainTabActivity. A clerk without a store is never routed to SalesStoreControlActivity. The existing test hides this. It signs in through a helper and then starts SalesStoreControlActivity directly, so it only exercises the invite-code screen on its own and never the path a real user takes.

I plan to make the post-login destination depend on whether the saved sales bean has a store. When CommonUtils.getSalesBean(mContext).getStore() is null, login goes to SalesStoreControlActivity; otherwise it goes to the main tabs. The decision belongs at login rather than inside the main tabs. Redirecting from the main tabs would flash a screen the clerk can't use and leave it on the back stack. I'll also store the JPush registration ID under "push_token_id" at login. The roleLogin request made after joining a store can then send it as androidToken. Where roleLogin builds its parameters still needs a look to confirm that it reads that preference. A clerk who already has a store should see no change.

The test should drive the real path. It grants the storage and camera permissions, launches the app, and types a store-less account (13800000001) into the login form. It then waits for login to finish and asserts that the next activity is SalesStoreControlActivity. From there it keeps the existing invite-code checks. It also asserts that roleLogin's androidToken equals JPushInterface.getRegistrationID. The supplier-id preference expectation moves from the 1001 user to this account's 1002 key. That change probably follows from the fake backend's data for this account, which I need to check.